The names in the news details screen make the code harder to read than it should be. The minute count in `formatTimeAgo` is stored in a variable called `minut`, which looks like a typo. The `onCreate` override names its Bundle parameter `arg0`, where Android convention is `savedInstanceState`. Anyone reading the time-bucketing logic or the activity setup has to stop and work out what these mean. Please rename them to clear, conventional names. The relative-time labels and the screen's startup behaviour must stay exactly as they are.

`formatTimeAgo` parses the incoming date string and takes the difference from the current time. It divides that difference by 1000 * 60 and stores the result in a long called `minut`. Every branch after that, apart from the fallback to the `dd-MMM-yyyy` format, reads `minut`: the "few seconds ago" and "1 minute ago" cases, the 2–44 minute range, the hour ranges, "yesterday", the day ranges, and the week/month/year checks. The name is the only problem with it. It reads like a misspelling, and because it appears on almost every line of the method, it makes the bucketing logic harder to scan. `minutes` says what the value holds and matches the wording in the existing comments, which already talk in "whole minutes".

`onCreate(Bundle arg0)` has the same issue on a smaller scale. The generic `arg0` hides that this is the saved instance state. Every Android developer expects `savedInstanceState` there, so the override reads more naturally with that name and `super.onCreate` receives it under that name.

I am keeping this a pure rename with no change in behaviour. A rename like this should be reviewable at a glance. Mixing in logic changes would make it hard to confirm that nothing else moved. The method does contain branches that deserve a separate look. The week, month and year checks test `minutes % 7`, `% 30` and `% 365` against the raw minute count and print that count. Minute values from 180 up to just under 60 * 24 match none of the earlier ranges. I am not touching any of that here. It should get its own change with its own tests, so the relabelling stays verifiable on its own. For the same reason, the two integer-division comments stay. They still describe the arithmetic correctly with the new name.

The main risks are mechanical. Before renaming, I need to confirm that no other local or field called `minutes` exists in that scope, so the new name does not shadow or collide with anything. I also need to catch every occurrence of `minut` inside the method, including the concatenations like `minutes + " minutes ago"`, which would otherwise fail to compile. For `onCreate`, I have to check whether `arg0` is used anywhere else in the method body beyond the `super` call, for example in a restore-state check. Any such reference needs the new name too. The compiler will flag anything I miss, since the old names will no longer resolve.

A test should pin down that the labels are unchanged at the bucket edges. The cases worth checking are 0 minutes giving "few seconds ago", 1 giving "1 minute ago", 44 and 45 on either side of "about an hour ago", and 150 giving "about 2 hours ago" as the comment describes. A value around 4000 minutes should give "2 days", and something past 60 * 24 should give "yesterday". If such a test exists or is added first, it should pass identically before and after the rename. The `onCreate` rename has no observable effect, so the activity starting and restoring normally is all that needs confirming there.